The list activity base class and several other classes call the utilcode helper library through names like u1d4eu1d4e_2.a(), which tell a reader nothing about what is being called. They should use the library's readable public API, so that the network checks and app-context lookups are easy to follow and maintain.

In BaseMvpListActivity the load-failure handling checks connectivity with NetworkUtils.isConnected(u1d4eu1d4e_2.a()). The meaning of that call is unclear from its name. From how it is used, it probably supplies the application context. If so, the library's public Utils.getApp() does the same job and says so. The branching stays the same. On the first-page path, refreshLayout stops refreshing, and then either showNoDataMessage or showNetworkError runs. On the load-more path, a connected device still goes to adapter.loadMoreEnd(). Only the name of the context provider changes.

I use the library's own class, not a local wrapper. Other files call other helpers through similar opaque names, such as u640_2 for DeviceUtils and u2bb_2 for ActivityUtils. Those have to move to the real names in the same pass, or some imports will stop resolving. There is no new behavior to test. A build that compiles everywhere and a quick offline/online check of the list error states should be enough.